AppResourceUtils and OrderImSender carry several methods that only forward to another method under a different name, such as a second string-formatting helper and alternative status-sending calls. Each behaviour should have a single name so callers stay consistent and the classes are easier to maintain.

Today DriverDialogManager builds two texts with AppResourceUtils.formatString, which simply calls the app's getString(id, args). The first is the cancellation dialog content, the role sentence plus "，原因是：" and the reason when the reason is not empty. The second is the permission rationale message, with the permission names joined by newlines. formatString duplicates the formatting helper the class already has, and it is going away along with the other aliases. So both call sites here need to move to getFormattedString. I still need to check that getFormattedString resolves the string against the app context and passes the varargs through unchanged, so that nothing shifts in the formatted output.

I'm not keeping formatString as a thin wrapper, because that would recreate exactly the duplication being cleared out, as with setSwitchState, setClosed and sendStatus in OrderImSender. The surrounding logic stays as it is: the reason check and the newline join are untouched. Other callers of formatString across the project still need a search and updating. A test should pin down three things. With reason "X", the cancellation content is the role sentence followed by "，原因是：X". With an empty or null reason, only the role sentence remains. The rationale message contains the joined permission names.